Each time the personal info screen opens, it builds a fresh upload request queue and never releases the old one. Over repeated visits this probably piles up idle worker threads and keeps finished screens in memory. The upload picture screen and the "More" tab's avatar loading behave the same way. Tapping the business card upload before the profile has loaded can crash the app. Also, the "名片上传成功,等待审核" toast never shows after a card is uploaded. I want one long-lived queue per place, no crash on an early tap, and that toast shown when a card upload succeeds.

When PersonalInfoActivity sets up its views, it assigns the static mSingleQueue from Volley.newRequestQueue(this, new MultiPartStack()) every time. Each call starts a new queue with its own dispatcher threads. Nothing stops the previous queue. Because the field is static and the queue is built on the activity context, it probably also keeps an old activity reachable. I could stop the queue in onDestroy instead, but a static field shared across instances makes that fragile. It is simpler to build the queue once, only when mSingleQueue is null, on getApplicationContext(), and keep it for the process. The same null check and application context fix UploadPicActivity. For MoreFragment, I will add a static mQueue there, built from getActivity().getApplicationContext() on the first refreshUi. refreshUi will still create a new ImageLoader on each call.

uploadRz reads userInfo.accreditation directly. userInfo is probably filled by the network load, so a tap before that load finishes dereferences null. I will guard it with a userInfo != null check, so an early tap does nothing until the profile is there.

The card toast sits inside the branch taken only when both headImg and rzImg are empty. Its inner check that rzImg is non-empty can therefore never be true there, so the toast never shows. The right place is the file upload's onResponse. That handler already dismisses the loading dialog and shows "头像上传成功". I will move the card toast there, shown only when rzImg is non-empty.

A test should check three things. Reopening the screen many times should not grow the thread count. Tapping upload_rz before the profile arrives should not crash. After a card upload succeeds, the review toast should appear before the avatar toast.